In the bind handler of AuthenticateTipsActivity, the local that holds the OAuth authorization URL is named `abckey`. The name says nothing about what the value is. Give it a name that reads as the OAuth URL, so the handler is easier to follow, with no change in behavior.

Today `onClickBind` builds the authorization URL in a local called `abckey`. The URL carries the app id, the redirect URI, response type `code`, scope `api`, and a `state` made by calling `encryptRSA` on the user's id. The handler passes it to `routerWebView` and then calls `finish()`. The name `abckey` is unclear. It suggests a key, but the value is a full URL, so a reader has to parse the string to learn what it holds. I'll rename it to `oauthUrl`.

The value is only used in this one method, so the rename touches the declaration and the single call to `routerWebView`. The URL text, the `state` computation, the navigation and the `finish()` call stay exactly as they are. I'm doing the same kind of cleanup elsewhere, renaming `tN` to `learningNode` in StudyFragmentPresenter. A test isn't really needed; compiling and tapping bind once to confirm the web view opens the same page is enough.